Screens that build a `SearchViewState` each pass its hint, enabled flag and query under different argument names. This view state uses `searchHintResId`, `showRecentSearchChips` and `initialQuery`, and its category `Filter` uses `display`, `value` and `filterType`. These don't line up with the shared models, so the code is inconsistent and probably doesn't compile. Every screen should build these models the same way.

`SearchStoreProductsViewState` builds its `SearchViewState` twice: once as the default, and once in the saved-state factory that reads the initial query from `savedStateHandle[query]`, defaulting to an empty string. Both places name the arguments `searchHintResId` and `showRecentSearchChips`, and the factory also passes `initialQuery`. Sibling states use other names again: `hint`/`isAutoFocus`, `hintSearch`, `hintTextResId`/`isSearchEnabled`, `hintResource`/`focus`. The shared constructor can only have one set of names, so I'm aligning every call site on `searchHint`, `searchEnabled` and `query`. Renaming the model to suit one screen would leave the others broken.

The category `Filter` has the same drift, so I'm moving it to `label`, `id` and `key`. The values stay the same: the saved category name or an empty string, `id.orDefault(-1)`, and `FilterType.PRODUCT_CATEGORY.value`. `StoreDetailViewState` passes its flag by position after the named hint. That only works if `searchEnabled` really is the second parameter, which I still need to check. Any remaining `Filter` call sites elsewhere need a look too.

A test should build the state from a `SavedStateHandle` and check the query, hint, enabled flag and a single category filter. It should also check that a missing category gives an empty filter list with `showWhiteBackground` true.